In the live-release screen, tapping the region selector repeatedly before the region data has finished loading starts a fresh load on every tap. This can produce duplicate parsing work and several region pickers popping up one after another. Taps made while a load is still in progress should not start another one, so the picker appears only once when the data is ready.

Right now the click handler checks whether options1Items, options2Items and options3Items are all non-empty. If they are, it shows the picker. Otherwise it sends MSG_LOAD_DATA to mHandler. Until parsing finishes, every tap takes the else branch and queues another load. Each load then ends in MSG_LOAD_SUCCESS, which calls showPickerView, so the picker can open more than once. I also suspect the lists get appended to twice, but that needs a look at the parse routine.

The existing isLoaded is static, and it is only set after success. It can't guard against taps made while a load is under way, so I'll add an instance field, isParsing. The click sets it when it starts a load, and the else branch only fires when it is false. MSG_LOAD_SUCCESS clears it. A failure message would probably need to clear it too, or the picker could never be retried. I should check which handler case handles failure and reset the flag there as well. A test should tap twice before loading completes and assert that only one load runs and the picker shows once.